The clock detail screen is hard to read and easy to break because it is full of bare numbers. Each network request is tagged with a raw integer (124, 120, 125, 126, 136) that must match between where the request is sent and where the callback branches on it. Server results are compared against 0 and 1007, and the clipboard check uses API level 11. I want every one of these expressed through meaningful names, with no change in behaviour. Then a reader can tell which branch handles which request, and the send and receive sides cannot quietly drift apart.

Right now the activity starts five kinds of request through NetManager: the clock detail GET, the like POST, the send-comment POST, the delete-comment POST and the delete-clock POST. Each one passes a bare integer as its request code. The callback then runs an if/else chain that compares requestCode with those same literals. Inside each branch it checks result.code against 0 for success and, in most branches, against 1007, which means the clock was deleted and leads to finishWithDeleteRecord plus a toast. The copy handler in the comment toolbar also picks between the old clipboard setText call and ClipData by comparing SDK_INT with the literal 11.

The problem is that each request code appears twice, far apart in the file, with nothing tying the two together. A typo at either end would send a response into the wrong branch, or into none, and neither the compiler nor a reader would notice. The 0 check is repeated in five branches and the 1007 check in four, so their meaning depends on one comment near the top of the callback.

I'll give each request code a name. That gives CLOCK_DETAIL_REQUEST, CLOCK_LIKE_REQUEST, SEND_COMMENT_REQUEST, DELETE_COMMENT_REQUEST and DELETE_CLOCK_REQUEST, and both the send site and the matching callback branch will use the same name. I still need to check where those names live and what values they hold. They must stay distinct from one another, and I would keep the old values (124, 120, 125, 126, 136) so that nothing observable changes. For the server codes I would rather use shared names than invent local ones. Result.RESPONSE_CODE_SU will stand for success and NetConstants.CLOCK_DELETE_CODE for the deleted-clock code, which needs a new import of com.telderio.mygroup.net.NetConstants. Before I lean on those, I have to confirm that RESPONSE_CODE_SU really is 0 and CLOCK_DELETE_CODE really is 1007. Otherwise this cleanup would silently change which responses count as success or deletion. For the API check, Build.VERSION_CODES.HONEYCOMB is 11, so the clipboard branch keeps exactly the same cut-off.

A few things must stay as they are. The delete-clock branch never checks for 1007, so it should keep only the success/else split. In the send-comment and delete-comment branches, the CommentBean is still read from data before result.code is tested, and that order stays the same. The comment describing 1007 in words can stay, since it explains why the branches behave as they do. The five endpoint URLs and the parameter bundles are not part of this cleanup.

I should also scan the whole file for any other copy of these literals. Some other branch in onNetCallBack or some other caller might send one of these request codes, and a leftover bare 124 or 1007 would defeat the point. The fact that the callback chains through requestCode values suggests NetManager hands each code back to this activity unchanged. So consistency within this class is what matters, though I haven't confirmed how NetManager uses the code beyond that.

A test should pin down behaviour and not the names. Feed the callback a success result for each of the five request names and check that each one reaches its own handling: the detail refresh, the like state, the comment insert or drop, the local comment deletion, and the record-delete finish. Feed the code for a deleted clock to the detail, like, send-comment and delete-comment paths and check that the activity finishes with RESULT_RECORD_DELETE. On the clipboard side, check that SDK levels below 11 still take the setText path.